The Google ad adapter callbacks use opaque parameter names. The rewarded-ad failure callbacks in the AdMob reward adapter take an error object named just `i`, so the logging and no-fill checks read poorly. I want these parameters to have names that say what they hold, to match the clearer naming going into the sibling ad adapters. Behaviour and log output must stay exactly the same.

In RewardGoogleAdMob, `onRewardedAdFailedToShow(AdError i)` logs `i.getCode()` and reports `TYPE_FAIL`. `onRewardedAdFailedToLoad(LoadAdError i)` logs the code and then compares it with `AdRequest.ERROR_CODE_NO_FILL`. A match reports `TYPE_NOFILL` and anything else reports `TYPE_FAIL`. The name `i` reads like a loop index, not an error object, and that makes the no-fill branch harder to follow. I'm renaming both parameters to `error`. That fits the callback types and matches the name the GoogleAdManager reward adapter is getting. I'm keeping the short `error` rather than copying the interstitial adapters' `loadAdError`, so the two reward adapters stay consistent with each other.

This is a pure rename inside each method. Every use of `i` in those bodies has to change with it, and a missed one would not compile. The log IDs, message strings, the no-fill comparison and the `loadFailed` arguments all stay the same. No caller binds to parameter names, so nothing outside the file needs updating. There is no new behaviour to test. A build, plus ideally a quick check that no-fill versus general failure is still routed the same way, is enough.